The method names in the user API interface don't say what the calls do. The feedback page list is called fetchById, the "mine" counts endpoint is called getUserInfo, and the user-info endpoint is called getUserSettings. That misleads anyone reading callers. Each call should be named after what it actually returns.

Right now `UserApi.fetchById` hits `api/feedback/list` with `pageNum` and `pageSize`, which defaults to 20, and returns a page of `FeedBackItem`. `getUserInfo` returns `MineInfo`, which holds the patient and coupon counts. `getUserSettings` calls `getInfo` and returns `UserInfo`. So the names either describe something the call doesn't do (an id lookup) or point to the wrong type. The worst case is `getUserInfo`, which does not return `UserInfo`.

I'll rename them to `getFeedbackList`, `getMineInfo` and `getUserInfo`, which matches the endpoints and return types. The parameters and the `pageSize` default stay the same.

Reusing the name `getUserInfo` for a different call is risky. Any caller I miss would still compile against the `UserInfo` call while expecting `MineInfo`, so the compiler won't flag it. I need to update the callers at every layer together:
- `UserInfoRepository`
- `FeedbackRepository`, whose `fetchById(id)` should become `fetchFeedbackList(pageNum)`
- the view models
- the `pageNum` comment that names the old method

While I'm in `UserViewModel`, `loadState` and `name` look like they should be `couponCount` and `patientCount`. I should probably confirm how they're bound before renaming them. A test should pin each call to its endpoint path and response type.